On the storage query screen, when the service doesn't answer, a failed storage list load shows nothing at all: the list just stays empty. A failed delete only logs and closes its progress dialog. The user gets no sign that anything went wrong. Each failure should show a toast saying the list couldn't be fetched or the delete failed, and the delete's progress dialog should still close.

Today the list-loading background code catches the exception, calls e.getMessage() to no effect, and sends nothing to the handler. After ClearItems the list is just empty and silent. In the delete path the catch logs ex.getMessage() and dismisses the dialog. That message can be null, and passing null to Log.e is probably a problem, so I'll wrap it in String.valueOf. The handler already treats 201 as a failure that carries a message, presumably shown as a toast. Rather than add a new code, I'll reuse 201 for both failures and only change the handler comment. The message texts are "库房删除失败！" and "库房列表获取失败！". The delete still has to dismiss its dialog after sending the message.

The test in StoragesTest logs in and waits for three rows. It then stops the service and tries to delete "备用仓". It waits for the delete-failed toast and checks that ShadowDialog's latest dialog is no longer showing. Next it starts StorageQueryActivity again and waits for the list-failed toast. It restarts the service in a finally block so later tests are not affected.